Some local variable names in PhotoAcquisitionActivity are confusing. In writeSysFiles a File is called `FileName`, which looks like a type or a string, and the stream is called `xx`. The square-cropping code uses `targetBitmap1` and `file1`. The image viewer callback computes an index named `position5`. These names say nothing about what the values hold, so the code is harder to read and review. The wanted outcome is descriptive, conventional lower-camel-case names in these spots, with no change in behaviour.

In writeSysFiles the current code builds a File into a variable named `FileName`. That name is capitalised like a type and reads like a path string. It then opens a FileOutputStream named `xx` in a try-with-resources block and writes the bytes of `value`. In the bitmap code, the image decoded from `filePath` is cropped through FixValues.centerSquareScaleBitmap into `targetBitmap1` and written back through a File named `file1`. Both bitmaps are then recycled. In the image viewer callback, `position2 % localImgPath.size()` is stored in `position5` before the view lookup. None of these numeric suffixes or placeholder names tells the reader anything.

I plan to rename only the locals: `file` and `out` in writeSysFiles, `squareBitmap` and `file` in the cropping block, and `listPosition` in the callback. That last name reflects that the modulo wraps the viewer position back into the list's range. I'm not touching `position2`, because it is the lambda parameter whose shape comes from the popup API, and the scope is local cleanup. I also need to check the new names don't collide with anything. In the cropping block, `out` is already used for the stream and `file` is new in that scope. In writeSysFiles, `file` and `out` are scoped to the outer try block and the inner try-with-resources block. Other variables in the enclosing methods still need a look to rule out shadowing.

The behaviour has to stay the same. The same compress quality of 100, the same flush/close only when compress succeeds, and the same recycling order all remain. No existing test needs new assertions. A compile plus a manual check that crop-and-save and the viewer's source-view update still work is enough.